Two fields on AppContainer have names that mislead anyone reading or wiring the object graph. `deviceInfo` is really the app's preferences store: callers read things like lead-mode burns and the offline-updated timestamp from it. `tokenRefresher` holds the home list that the home screens show and that start-up resets, and it refreshes no tokens. Both are `AppDataStore` instances, so their types do not help. I want each field named for what it actually holds, with behaviour unchanged. Misnamed dependencies make it easy to pass the wrong store into a new view model.

AppContainer builds the whole graph in one constructor run. Two of its public fields have type `AppDataStore`. The one called `deviceInfo` is built from the application context right after the scope. It is then passed to EventSyncer, the second GateController, SessionController, PushManager, MultiTypeHolder, EventSelection and SetAside. LeadState receives `deviceInfo.getLeadModeBurns()`. Elsewhere, SettingsViewModel reads `getOfflineUpdatedAt()` from it and MainActivity passes it into its content. Nothing here looks like device information; it is a persisted preferences store. The other field, `tokenRefresher`, is built from `client` and `tokenStore`. StartupTask stage 1 reads its `getHomes()` flow and sets it to the empty value. Both HomeViewModel variants in InitializerFactory receive it next to `authApi` and `authRepo`. It holds homes, so the name describes only where it gets its data.

The cause is simply names that don't match what the fields hold. Because both fields share a type, the compiler cannot catch someone handing `tokenRefresher` where `deviceInfo` was meant. The name is the only guard. I'll rename `deviceInfo` to `preferences` and `tokenRefresher` to `homeStore`.

The code suggests other routes. I could split `AppDataStore` into two distinct types, since its two constructors clearly serve different purposes. That would give compile-time separation, but it reaches into the class and everything typed against it, which is far more than a naming fix. Keeping the old fields and adding aliases would leave two names for one object on a public class, which makes things worse. A plain rename keeps every construction call, argument position and instance identical. It also leaves the constructor order alone. The class comment stresses that order matters: each field is assigned before a later argument reads it, and ContainerTask is created with `this` mid-constructor.

The fields are public and final, and Kotlin callers such as MainActivity reach them as properties. Every reader has to move in the same step or the build breaks. The InitializerFactory cases 11 and 16, StartupTask stage 1, MainActivity and SettingsViewModel all need updating. Other readers of `deviceInfo` or `tokenRefresher` probably exist and still need a search across the project. Any reflective or string-based lookup by field name would not be caught by the compiler, so I should check for those too. Comments matter as well. The class header lists `deviceInfo` among the shared dependencies. The comment on the second GateController mentions it. StartupTask's header describes resetting `tokenRefresher`'s state. All of these should carry the new names so the prose keeps matching the code.

I won't change anything else. `preferences` is still created from `context` right after `scope` and before the cache store and secure storage setup. `homeStore` is still created after `tokenStore` and just before `startupHook`.

A test should pin down behaviour, not names. It should check that the object passed to EventSyncer, GateController, SessionController, PushManager, MultiTypeHolder, EventSelection and SetAside is one shared instance. It should check that LeadState still gets that instance's lead-mode burns. It should check that both HomeViewModel factories receive the same `homeStore` that StartupTask stage 1 resets. After running stage 1, the homes flow should hold the empty value.